A project should be able to list its own elements from the server, each with the location it actually sits at. While that work touches this code, the source is also to drop the Eclipse string-externalization markers and the short header comments, so it reads the same way as the other classes. The location's text form and comparison behaviour must not change.

LocationDescriptor holds a connection plus an environment, stage, system and subsystem. Its toString gives the environment name and stage name, then "/system" and "/subsystem" only when each is set. isSameLocation compares only the parts chosen by its four flags. The //$NON-NLS-n$ markers on toString and the Javadoc lines are comments only, so removing them changes nothing at runtime. The same cleanup goes through Messages, UIPlugin, Project and Connection, so that the markers are not left in some files and gone from others.

The real work is in Project.getElements. For each row it builds a LocationDescriptor from the project's environment and a new Stage named by the row, then sets the system and subsystem. It also builds an out-of-sync copy from another stage column when that column is not "-". This relies on the three-argument constructor and the setSystem and setSubsystem setters here, which probably already exist, but I still need to check them. Project.toString embeds this toString.

A test should check that toString output is unchanged with system and subsystem both unset, only the system set, and both set. It should also check that isSameLocation still ignores the parts whose flag is false.